The pattern-lock event subscription in daniskaapps_PatternUnlockActivity uses a raw Consumer. Its callback takes Object and casts it by hand to PatternLockCompoundEvent. That produces raw-type warnings, and a wrong event type would only fail at runtime. The subscription should be typed the same way as the other pattern-lock screens.

Right now the subscribe call on RxPatternLockView.patternChanges(patternLockView) passes an anonymous raw Consumer. Its accept(Object event) immediately casts event to PatternLockCompoundEvent and then branches on getEventType(), covering PATTERN_STARTED, PATTERN_PROGRESS and so on. Because the type is raw, the compiler flags an unchecked raw use and cannot see the event type. The cast is the only thing holding the types together. Other activities, such as PatternLockActivity and PatternRecognizerActivity, are getting the same cleanup, and a few screens are also dropping redundant findViewById casts.

I'll give the Consumer the type argument PatternLockCompoundEvent, so accept receives that type directly and the manual cast goes away. A lambda would also work, but keeping the anonymous class matches how the sibling activities read. The logging branches stay as they are. I'm assuming patternChanges emits PatternLockCompoundEvent, which the existing cast already assumes. This is a compile-level change with nothing new to test, beyond checking that the module still builds and the start and progress logs still appear.